When querying tax source IDs by declare date, the category codes are mapped the wrong way around. Asking for "fcs" (property tax) returns land-use-tax sources, and asking for "cztdsys" (land use tax) returns property-tax ad valorem and rental sources. Each category should return its own tax sources so that declarations pick up the right records.

Right now the `cztdsys` branch queries `tdm_fcs_basic_info` (ad valorem) and the rental sources, filters them by declare date, and adds them to the result. The `fcs` branch queries `tdm_tds_basic_info` with `FcsTypeEnum.TDS`. The branch bodies and their comments ("从价", "从租", "土地税") are correct. Only the category strings guarding them are swapped. The fix is to swap the two string literals in the if/else-if conditions. I don't want to move the bodies around, because that would change more lines for no benefit. Any other category still falls through, as the comment says, and returns success with an empty list.

The existing test encodes the wrong mapping, so it has to flip with the fix. With declare date 2024-03-10, the "fcs" query should return 1, 3 and 7, which are the property sources. For "cztdsys", the land source 8, which has a half-year limit, should be empty in March and present in July. Callers that passed the swapped codes to work around the bug probably need a look too.